In the icon collage list adapters, binding an image-background puzzle writes that puzzle's background icon into the shared bgBitmap field. Any blur puzzle bound after it then finds bgBitmap already set and shows that icon instead of a blur of its own photo. Separately, the padding check can crash when a puzzle has no extras. Each puzzle should show its correct background, and puzzles without extras should bind without a crash.

Right now bgBitmap is meant to cache the blurred background. The blur branch builds it only when bgBitmap is null or recycled and otherwise reuses it. The image-background branch also assigns bgImageRes.getIconBitmap() into bgBitmap before handing it to the collage. Once that has happened the blur branch's null check never fires, and later blur puzzles quietly show the image icon. The code comment even admits this. One fix would be to clear or reset bgBitmap after each image puzzle. Passing the icon straight to setBgBitmap and leaving the field alone is simpler, and it keeps bgBitmap holding only the blur result, which is what the blur comment says it is for. I should reword both comments to match. IconMsskListAdapter has the same pattern and needs the same fix.

In the same loop, the padding check calls puzzle.getPuzzleExtras().isSetPadding() even though puzzleExtras was already fetched and null-checked above. A puzzle without extras would throw there, so I'll guard it with the local variable in both adapters. A test should bind a list with an image-background puzzle followed by a blur puzzle and check that the blur collage gets a blurred bitmap, not the icon. It should also bind a puzzle with null extras and check there is no crash.